The device screens in the core home UI fetch their toast text through a separate StringIds indirection, not through the module's own generated resource class. The strings should come straight from the core module's resources, so there is one consistent way to reference them.

In Device8615Activity, the observer on the upload-history state shows a toast when the state is SUCCESS. Its text comes from getString(StringIds.upload_history_success), and StringIds is imported from a `resources` package. The same pattern appears across other device activities and fragments, such as the realtime base fragment and the 3928, 8613, 3912, 8631, 1320 and 8689 screens, for messages like deviceNotConnected and offline_data. I want these to use com.pritarel.core.R directly. Swapping the reference inside each file fixes it where the string is used, which beats keeping a wrapper that has to stay in sync.

For this activity, I import com.pritarel.core.R, drop the StringIds import and call getString(R.string.upload_history_success). The observer logic and the SUCCESS check stay as they are. I'm leaving ViewIds and the other id helpers alone for now.

The main risk is that a name might not exist in the core module's R, or might differ. I still need to check that upload_history_success is defined there. A build proves this for every touched file, and a quick check that the toast text is unchanged covers behaviour.